In the spelling exercise, an item is marked correct and the exercise moves on as soon as the last letter arrives, even if that letter is wrong or earlier letters were wrong. Items should only complete once the right last letter is entered. They should count as correct only if no letter was wrong along the way, so progress reflects real performance.

Right now `checkAutoAdvance(word, currentLen)` runs after every typed character in `SpellingPresenter`, whether or not `validator.isCharAtIgnoreCase` matched. When `currentLen + 1` equals the word length and the timer is not running, it speaks the word, shows success, and calls `markCorrect()` on today's item without conditions. So a wrong final letter finishes the word, and wrong letters earlier are ignored when the item is scored. I move the call into the correct branch so only the right last letter completes the word. Inside `checkAutoAdvance` I choose `markCorrect()` or `markWrong()` based on `wrongAttempts == 0`. The existing counter already tracks mistakes, so I don't need a new flag.

The same pattern exists in the read-along spelling, dictation and construct-word presenters. They get the same fix, using `mistakeCount` where that is the counter. The `timerRunning` guard still blocks a double advance. Tests should cover three cases: a wrong last letter does not advance; a clean run marks the item correct; one wrong letter then the right ones marks it wrong.